Several view models load a repository result into a local variable and then copy it into the observable state on the next line, for example in the chat bubble list and cosmetic equip requests. This adds noise without meaning. The request blocks should assign results directly and read cleanly, with no change in behavior.

Today each `data` lambda in `ChatBubbleSettingViewModel` calls the repository, keeps the result in a throwaway local (`list` or `data`), and then writes it to `chatBubbleListResult.value` or `equipResult.value`. The local is never reused. When a call throws, the assignment is skipped either way and the `error` lambda sets `errorState`, so the two-step form protects nothing. The same pattern appears in `PersonaSettingViewModel` for `personaMaskSaveResult` and probably in other view models, which I'll go through together.

I'll assign the repository call straight to the state value. This keeps the ordering: the call finishes before anything is written, and a failure still leaves the old value, as the existing comments describe. I won't restructure `launchRequest`, for example by having it return the value, because that would touch every caller for a purely cosmetic goal. No new test is needed. The existing tests should still show that success updates the state and that an error leaves it unchanged.